The lockable switch preference in mobi.cylerix.commonandroid.preference does not build against the standard AndroidX preference library. It depends on classes and short method names that are not part of that library's public API, so the overrides that implement the lock do not line up with what SwitchPreferenceCompat actually exposes. The wanted outcome is a switch that compiles against androidx.preference and behaves the same as before. It starts locked. While locked it does not toggle and instead notifies its fallback listener, and its row's child views are disabled. Changing the lock refreshes the row. The app's settings screen depends on this.

Today MySwitchPreference overrides n() and m(D_2), calls i() from setAllowToggle, and holds a cache of an unclear type b built with 12. Nothing is done with that cache beyond getClass(). initAttributes reads styled attributes from LayoutStyleables.preference and pulls booleans at indexes 3 and 1, but it discards the values. The intent is clear enough. n() is the click path: it calls super only when allowToggle is true and otherwise hands off to fallbackListener. m() is the bind path: it calls super and then setChildrenEnabled(itemView, allowToggle) so the lock flags are written last. i() should make the row re-render.

I'll map these onto the real androidx.preference members. That means a protected onClick(), onBindViewHolder(PreferenceViewHolder) and notifyChanged(). The styled attributes will come from the module's own R.styleable.MyPreference. I still need to check that indexes 3 and 1 match that declaration. The cache only needs to exist for getClass(), so a plain Object is enough. Keeping the b type would drag in an unrelated library for nothing.

The bind order matters. super.onBindViewHolder enables views according to the preference's own state, so our setChildrenEnabled call has to stay after it or the lock would be undone. notifyChanged is what makes a lock change visible on an already-bound row. MyListPreference needs the same treatment and a matching setAllowChange. SettingsFragment and SettingsChangeListener probably need their call sites moved to the standard names as well. A test should check four things. A locked switch stays unchanged on click and reaches the fallback listener. An unlocked switch toggles. After binding, a locked row's children are disabled. Calling setAllowToggle triggers a rebind.